The deposit top-up tier screen starts itself through router calls with unclear names, and it relies on an old presenter base and view contract that the rest of the wallet screens are leaving behind. It should be reachable at "/rider/depositGear" through the standard router. It should receive the wallet info extra unchanged, and it should match the other wallet screens so it keeps opening correctly.

Right now `ActivityDepositGear` navigates with `a_2.a().a("/rider/depositGear")`, and in `launchForResult` it attaches the extra with an overloaded `a("wallet_info", walletInfo)`. That form hides which extra type is written. The class also has no route annotation, so I'm not confident the path is registered at all. It imports `mvp.BasePresenter` and implements `contract.DepositGearView`, but its presenter is `WalletInfoPresenter`. The sibling screens (recharge, my wallet, pay result, renewal phone) are moving to `app.base.BasePresenter`, `app.view.*` interfaces and plain ARouter. I'll do the same here so the whole wallet flow uses one router and one set of contracts.

I'll annotate the class with `@Route(path = "/rider/depositGear")` so the annotation processor registers it. Both launch methods will go through `ARouter.getInstance().build(...)`, and the wallet info is passed with `withSerializable`. I need to confirm that `WalletInfo` is Serializable and that the receiving side reads "wallet_info" the same way; if it is Parcelable, the call has to change. The screen now implements `WalletInfoView`, so I have to check that the view methods it overrides match that interface and what `WalletInfoPresenter` expects. `launch()` still sends no wallet info, which keeps forcing the load in `initView()`. A test should pin down three things. Both launch paths open this activity. "wallet_info" arrives intact through `launchForResult`. The result is returned under the caller's requestCode.